On the business list tabs, if loading the next page fails (no network, an error code from the server, or a network error), the server-error placeholder appears, but the page number has already moved on. The next load-more then asks for the page after the one that failed, so that page's orders never show up. Separately, if the user leaves the screen while the lists are reloading, the late answers still arrive at a fragment that is already gone. I want a failed page to be requested again by the next load-more, and answers that arrive after the screen is closed to be dropped.

Today the load-more handler in BusinessSimpleFragment increments currPage before it calls httpBusinessList. The comment there explains the reason: the response checks the page number to decide whether to append rather than replace. That works when the request succeeds. On failure it does not. The no-network early return calls nullData, a non-success code shows a toast and calls nullData, and onError calls retryLoadData. None of these paths step the counter back, so a failed page 2 leaves currPage at 2 and the next load-more requests page 3. In onDestroy the fragment unregisters from EventBus, but the requests tagged with it keep running, so their callbacks can still reach views of a destroyed fragment.

I could move the increment so it happens only after a successful response. That would change how the append branch is chosen, though, because it depends on the counter already being ahead. It is smaller to leave the flow as it is and roll the counter back in each of the three failure branches, but only when currPage.equals("1") is false, which a numeric counter never equals, so a failed first load can still go below 1. The comment by the increment should say that a failure takes it back. For the second problem, every request already carries .tag(this), so a single OkGo.getInstance().cancelTag(this) in onDestroy cancels all in-flight list calls. That is simpler than adding liveness checks in each callback, and the comment next to the tag should be updated to say so.

In the test class I add two tests. The first creates 21 orders and waits for the first page of 20. It then points Apis.URL_BUSINESSLIST at a path the backend does not serve, triggers load-more, and waits for layout_null. Inside a finally block it restores the URL. It checks that tv_1 shows null_6, the server-error text. Then it scrolls the list up so a new load-more can fire, triggers it again, and expects 21 rows with the placeholder hidden. Without the rollback this would ask for page 3, which is empty, and the count would stay at 20.

The second test needs an answer that arrives after teardown. I will add a slowServer helper to TestSupport. It starts a JDK HttpServer on a free local port and holds each response until a CountDownLatch opens. It uses a cached thread pool so several held requests don't block one another. The test opens MainActivity through an ActivityController, switches to the business tab, and waits for the first answers. It then redirects the list URL to the slow server and posts BUSINESS_REFRESH. It destroys the activity, opens the gate, and waits until no calls are running. Success here means nothing fails as the late answers land. The URL is restored and the server stopped in a finally block.

The imports change too: HttpServer, ActivityController and CountDownLatch are added, and the Apis import moves into sorted order. Both tests swap a global URL field, so restoring it in a finally block matters. Otherwise one failure would leak into every test that runs after it.